The voucher job tests cover opening the gift voucher categories, the sent and received coupons, and the recent voucher transactions. Nothing checks the main path, where a user actually buys a gift voucher for someone else. A regression anywhere on that path would go unnoticed: the category grid, the voucher list, the sender and receiver form, the TPIN confirmation, or the payment request. We want an end-to-end test for that purchase. It should log in, pick a voucher, fill in the details, confirm, and check that the wallet is debited and the receiver recorded.

Right now this test class drives the app through AppDriver and TravelUi against a fake server. It covers the voucher screens that only read data. The recent transactions test, for example, opens the screen, waits for a reference number, and checks that GetRecentTransactions was sent with Statement set to DigitalVouchers. No test in the class spends money. So the flow from GiftVoucherCategory through GiftVouchers to VoucherSenderDetails is probably unexercised, along with the Get_TA_VOUCHER_Payment call. That flow is the one that matters most to users.

I'll write the test as a straight walk through the real screens rather than starting VoucherSenderDetails directly with a prepared intent. The point is to prove the navigation as well: clicking the first item in the utility_grid must lead to the voucher list, and tapping "Book Store Gift Voucher" must open the details form. The form has many fields with ids like etvoucher_amt and the cet_sender_ and cet_receiver_ fields. Writing a findViewById for each would be noisy, so I'll keep name and value pairs in a table and resolve each id through getIdentifier. One catch: getIdentifier returns 0 for a misspelled name, and the field lookup then fails. That failure is loud, which is what I want.

Once buy_voucher_button is pressed, the app may show either a confirmation dialog or a TPIN prompt. TravelUi.confirmOrTpin handles both, and I'll enter 1234. The request is asynchronous, so I can't assert right away. I'll wait until the fake wallet balance for AppDriver.MOBILE reaches 4500, which means 500 has been taken off what I expect to be a starting balance of 5000. That starting balance needs checking against the server's fixture data. After that I'll assert that the last Get_TA_VOUCHER_Payment request carried CategoryID 301. I'll also assert that the first entry in the customer's giftCoupons has ReceiverName "Ravi Kumar", which shows the receiver fields made it into the request. Then I'll take a screenshot for review.

This depends on work outside the test. The fake server needs to answer the voucher list and the payment endpoint, debit the balance, and keep a giftCoupons record. The category fixture has to put category 301 first and include a "Book Store Gift Voucher" entry. TravelUi needs clickRow and rows helpers if they don't exist yet. I still need to check those pieces. The new imports for GiftVouchers and VoucherSenderDetails are needed here.